The line-style Impl of the search goods view-holder binding expects the binding to expose its views under names like the add-cart frame, goods image, C-price row, content layout, add-inventory text, commission title, B-price and the share texts. The binding does not offer these names, so that Impl cannot reach its views. The fields should be available without changing any existing names or the layout.

SearchGoodsVhBinding3 exposes its views as public final fields with generic names such as contentFrame, imageView, rightLayout, titleText, priceText, originalPriceText, nameText and subtitleText. Each is set once in the constructor. Like rvLabel, which repeats a list under the name the goods adapter uses, the line-style Impl reads the same views under different names, such as flAddCart, ivGoods, llCPrice, clContent, tvAddInventory, tvTotalCommissionTitle, tvBPrice, tvShare and tvPreGoodsShare. Those names do not exist on the class, so the Impl cannot use them.

I add the names as extra public final fields and assign each one, in the constructor, to the view it matches. Renaming the existing fields would break current callers, and going through findViewById would be slower. Mapping the names by role is the risky part. I need to check that each type fits: nameText and subtitleText must be SearchThemeTextView to back tvShare and tvPreGoodsShare, and priceText and originalPriceText must work as TextView. I also need to check in the Impl that, for example, titleText is really the add-inventory view. A test should confirm that each new field is the same instance as its source view.